The coupon block on the sub-order screen always opens coupon selection when tapped, even in situations where the coupon should be fixed and not changeable. Screens that embed this block need a way to make it read-only, so users can see the coupon but not pick another.

Right now SubOrderCouponBlock sets a click handler that calls listener.onSelect() whenever a listener is registered, so any host that wires a listener gets selection on every tap with no way to suppress it. Passing a null listener would technically block it, but that couples "can select" with "is wired up" and forces callers to swap listeners around as state changes. I'd rather keep a boolean field, default true so existing callers behave exactly as before, expose a setter, and check it in the onClick guard alongside the null check.

The click listener stays attached, so the block still receives taps; only the callback is skipped. There's no visual cue for the disabled state here, which may be fine. Callers that need the read-only mode have to call the setter, and I still need to look at which screen decides that. A test should confirm onSelect fires by default and does not fire after editable is set to false.